Every adapter and activity creates its own Volley request queue whenever it needs one. Each queue starts its own network threads and cache, so they pile up as lists and screens are rebuilt. The app should share one request queue, held by the application, for all network and image requests.

Right now MessageAdapter's constructor calls Volley.newRequestQueue(context). It then wraps the queue in an ImageLoader with a fresh BitmapCache. The same pattern appears in the other adapters and in activities like LoginActivity, RegisterActivity and WelcomeActivity. Each call spins up a new dispatcher pool and disk cache that nothing ever stops. Adapters get recreated often, so the cost grows quietly. The fix is to have WaiGuoApplication expose a single lazily built queue through getInstance().getRequestQueue() and use it everywhere. MessageAdapter already imports WaiGuoApplication, so here I only drop the Volley import and swap the call.

The BitmapCache is still per adapter, so in-memory image caching stays as it is. I'm only sharing the queue. getRequestQueue should build the queue from the application context so it doesn't hold on to an activity. getInstance must be set in onCreate before any adapter runs. A test should check that two adapters receive the same queue instance.